The data-binding class for the topic detail screen, MomentActivityTopicDetailBindingImpl, refers to its view ids as R$id, imported from com.daltavia.business.moment. That is not the usual way Java source refers to a module's generated id class, and the same pattern appears in binding classes in the permission and live-room modules. These sources should refer to ids the normal way, through each module's R class, so they build reliably like the rest of the code. The id-to-slot mapping must stay exactly as it is so the screen's views bind as before.

In its static block, MomentActivityTopicDetailBindingImpl fills viewIdMap, a SparseIntArray, with eighteen entries. Each entry maps a view id, from appbar_layout at slot 1 to join_tag_tv at slot 18, to a fixed slot in the bindings array. The ids are read from a class imported as com.daltavia.business.moment.R$id. Java source normally reaches a module's id constants through the nested class, written as R.id. An import of R$id asks the compiler for a separate type by that name, so whether it resolves is unclear at best. It breaks with the usual convention either way.

The fix is to import the module's R class and write every reference as R.id.something. I am not adding a separate import of the nested class. Writing R.id keeps these bindings consistent with ordinary Android source, and it makes plain which module's R each id comes from. Every slot number stays the same. That matters because the second constructor reads views back by index from the bindings array, and the permission bindings say outright that their slots must match the second constructor. Only the way each id is named changes. The sequence of puts, the AppMethodBeat calls and the surrounding structure all stay as they are.

One edge case needs a check. Every id used here must actually be generated into com.daltavia.business.moment.R. If this module's R classes don't include ids from its dependencies, an id defined only in a library layout would stop resolving once it is reached through this module's R. The names look module-specific, but I'll confirm that against the layout and the R class. The same rewrite goes into the permission bindings, ActivityPermissionBindingImpl and DialogModulePermissionLayoutBindingImpl, against com.daltavia.core.permission.R. It also goes into LiveItemSideRoomBindingImpl against com.obrovan.core.live.base.R. Other binding classes probably use the same form and should get the same treatment.

Success is first of all a clean compile of these modules. At runtime, a test should inflate the topic detail layout through the binding and check that each named field points at the view with the expected id. That pins down that the slot order from 1 to 18 still matches the fields. The permission and side-room bindings need the same check.